The task-board test fixture has grown helpers that it does not need. Starting the app keeps the launcher screen as well as the tab host and tears both down in reverse order. There is a general "build whatever was started last" step that only `start` uses. A like-icon lookup that only the praise test needs also sits in the shared base. Some doc comments overstate things: the seed does not tie the task to DAY's date, and the upload does not return a thumbnail. The fixture should be trimmed to what the board tests share, with comments that say what each helper really does.

Right now `start` writes the identity, user id and login flag into preferences, then hands a launcher controller to `keep`. `keep` adds the launcher to `opened` and returns it. `start` then passes the launched activity to `show`, which reads the next started intent, asserts it is not null, builds that class, and sends that controller through `keep` too. After each test, `closeScreens` reverses `opened` so the tab host goes down before the launcher, then pauses, stops and destroys each one. `show` has no caller except `start`, and `keep` exists only to serve those two.

I want `start` to read as what it is: build the launcher, take the intent it fired, and build the tab host from that intent. Only the tab host goes into `opened`, and `start` returns it set up. Once the launcher is no longer tracked, the reverse ordering in `closeScreens` has nothing left to protect, so I drop `Collections.reverse`. Without the reverse, the list is destroyed in the order the screens were opened. The `assertNotNull` on the intent goes away as well. If the launcher ever stops forwarding, the test will fail on the null intent, which is still a clear enough signal for a fixture. I would rather not keep a separate assertion that only `start` ever reaches.

One edge case concerns the launcher controller. It is no longer paused, stopped or destroyed at the end of a test. I expect the launcher finishes itself right after forwarding, so leaving it alone should not leak into the next test. The comment on `closeScreens` says the task pad's context is static and holds one user at a time, which is why the host must still be destroyed. I still need to look at `LauncherActivity` to confirm it finishes itself.

The `icon` helper reads an ImageView's drawable through `shadowOf` and returns `getCreatedFromResId`. Only the like-button checks use it, so it belongs in the praise test, not the shared base. There it can take the list and a position and look up `R.id.iv_praise` directly, which also shortens the callers. With it gone, the base no longer needs its `ImageView` import. Other classes in the project do use images, so before deleting the helper I still need to check that nothing except the praise test calls it.

I also want the comments to stop promising things. The seed comment claims the task runs "from DAY's date". `upload` returns the "url" field of the response, not a thumbnail path. The `publish` comment does not need to repeat its parameters. The `start` comment should describe the logged-in teacher ("1") or student ("2") and say that its tab host is closed afterwards.

To verify this, the existing board tests should pass unchanged, since they all go through `start` and `closeScreens`. The praise test is the sharpest check. It starts as the teacher, likes and unlikes a row, calls `closeScreens` mid-test, then starts again as a student and must see the teacher's like. That confirms that destroying only the tab host is enough for a second user to get a fresh board, and that the moved icon lookup still tells `like` from `green_like`.